When the auth scope's api client asks for the session token, the call comes back to the scoped store accessor and goes round in a loop instead of returning a token. Reading, renewing and clearing the JWT should reach the SSO service that actually holds the session's tokens, so authenticated requests and forced logout work.

Right now `store()`, `repository()` and `clear()` on `ScopedStoreAccessor` each get the `AccountComponent` with `getAuthScope().acquireWith(key)` and hand the call to its `getApiClient()`. That api client is built with this accessor as its `JwtService`, so asking it for the token calls back into the accessor. The lookup never ends. Rewiring the api client to a different `JwtService` would mean touching its construction elsewhere. I would rather send these three calls straight to the SSO service, through an `ssoService()` accessor, since that is where the tokens live. I also want clearer names on the interface: `getJwt()` and a typed `Observable<Jwt> renewJwt()` instead of `store()` and a raw `Observable repository()`. I'll leave a comment explaining why these calls avoid the api client.

The `JwtService` interface and every caller probably need the new names. `CompositeLambda` calls `clear()` on `InvalidGrantException` before `requireForcedLogin()`, so `clear()` must really wipe the SSO tokens. A test should check that `getJwt`, `renewJwt` and `clear` call the SSO service, return what it returns, and never acquire the api client.